Custom views across the app call static helpers on the `ViewUtils` object to get a layout inflater, hide or show views and set debounced clicks. That reads awkwardly in Kotlin. The views should call these helpers directly on the view instead, so the call sites read naturally and match the rest of the Kotlin utilities, with no change in behavior.

Right now `NormalGamePelvoTroEntranceView` builds its binding with `ViewUtils.getLayoutInflater(this)`, passing itself into a static helper. The same pattern repeats in many other views. `PelvoTroRecordItemView`, `PartnerLevelView`, `FamilyBgView`, both `EvidenceImageView` classes and `LiveVoiceSongItemView` all do it, and some also call `ViewUtils.setGone`, `ViewUtils.visible`/`gone` and `ViewUtils.setDebouncedClick`/`debouncedClick`. These are really operations on a view, so I'm moving call sites to the Kotlin extension forms in `com.lannevel.porostwo.utils`, for example `this.getLayoutInflater()` and `binding.tvName.setGone()`. I'm not adding a typealias or keeping wrappers around.

For this file the change is just the import and the one inflate call. The extension has to return the same inflater the old helper did, so the inflation context stays the same. Elsewhere, the paired names `visible`/`setVisible` and `debouncedClick`/`setDebouncedClick` need to keep their semantics. Other files probably still use `ViewUtils` and need a look. There's no real logic to test here. A build, plus a quick check that these views still inflate and their clicks still debounce, covers it.